Tests that drive the app through its match list cannot ask for a fresh live-score feed on demand. The feed is read at most once every 30 seconds, and the time of the last read is static, so it carries over from one test to the next. A test that changes the stubbed feed and requests a refresh should see the new scores right away, and each app start in a test should begin with no remembered fetch time.

Today the test launcher clears only the RemoteConfig singleton. It loops over its cached fields and sets each to null through reflection. MatchListBuilder's static lastFetch holds the time of the previous feed read, and nothing resets it. A refresh inside the 30 s window is therefore skipped. A network test that writes a full-time game to the stub and double-taps would wait in vain, and a leftover value from an earlier test could quietly suppress the first fetch.

I'll pull the reflective set into a general helper that takes a class, an owner (null for a static field), a field name and a value. forgetConfig will call it for each config field, and start will use it to put lastFetch back to 0L. The test can call the same helper between feed updates. I'll keep reflection rather than adding a test-only setter to MatchListBuilder, which keeps production code unchanged. Passing 0L as a boxed Long relies on Field.set unwrapping it for a primitive long; that probably holds but still needs a check against the field's declared type. The test should show that scores switch from a live 67' state to FT with the new result once the timestamp is reset and a refresh is requested.